When a pool with no statistics (such as BP2) is selected, the Pool Statistics box stays hidden until the details view is made large and then small again. After that it wrongly reappears, empty. Returning from the large details view should restore the same boxes as before, with no Pool Statistics box for such pools.

Two places decide whether to bring back the parent of jPoolStat after the utility panel leaves its large state. resetJUtil uses the right rule: show it when currentFocus is 'O', or when it is 'P' and currentPool.toBPS is not null. The other path, around line 1060, only checks that currentFocus is not 'S'. So for a pool whose toBPS is null, going large and back to small turns the box on again, and it is empty. The two conditions have drifted apart.

Rather than copy the longer condition into the second spot, I'll move it into one private helper and call it from both places, so they can't drift again. Any other focus value falls through to false, the same as in resetJUtil today. The test should select BP2, open details, make it large, then small, and assert that the jPoolStat parent stays hidden before closing the panel.